Error codes passed to WRException across the service code are bare integers such as 327684 and 196609. Nobody can tell what they mean at the call site, and the same code is repeated in many places, so drift creeps in. Each code should be referred to by a readable, shared name.

In ExpressionKit, a ConditionException is logged as WRException(327684) and a JSONException while building an expression as WRException(196609). The sort-parsing path uses WRException(196610) for a JSONException. That last exception is constructed but never thrown or logged. It probably should be, but that is a behaviour question, and I keep this change to naming only. The same literals recur across FilterCtrlTool, IExpression2JSON and LCEngineImpl, along with 16711681, 458753, 393217, 327681 and 327682.

I want one ErrorCodes holder in com.mirevo.web with named constants whose values equal today's literals, so logged codes don't change. 327684 becomes JENG_EXPRESSION, 196609 JSON_BUILD, 196610 JSON_PARSE, and so on. Every caller gets the import and the substitution. A test should assert each constant's numeric value, so any later renumbering is deliberate.